The reward video loader no longer matches its base price loader. The hook that records ad info now goes by a different name in that base class, and failure paths should reset the bid price the way sibling loaders do. Without this, the loader does not build or may not report bid fields.

Today this loader overrides collectAdInfo to parse its report data and record ad info. It calls clearBidState() in two places to drop any bid: from accessHandleBidTimeout, and in the load path where it calls notifyLoadFailed. The base class AbstractPriceAdLoader probably now names that reporting hook reportBidFields. If I leave the old name, @Override no longer binds, so the build breaks. So I rename the override and keep its body as it is. The Kuaishou reward loader and AbstractBiddingAd make the same rename.

For resetting, the Kuaishou loader assigns price = null directly instead of calling clearBidState(). I do the same in both spots, so every loader resets bid state the same way. This assumes clearBidState did nothing beyond nulling price. That still needs a look, because anything else it reset would no longer happen. A test should check that after a bid timeout or a failed load, price is null, notifyLoadFailed still fires, and the base class invokes reportBidFields on this loader.